Pangolin full-screen interstitials request the wrong orientation: the ad slot treats an orientation value of 0 as landscape, so the value the app passes in gets misread. Landscape and portrait requests should follow Android's standard orientation meaning, so that ads load in the orientation the app actually uses.

Right now the AdSlot builder calls setOrientation with 2 when `orientation` equals 0 and with 1 otherwise. Going by the mapping, the Pangolin SDK expects 2 for landscape and 1 for portrait. The trouble is that 0 is not a landscape code in Android's Configuration constants. There ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and 0 is ORIENTATION_UNDEFINED. So if the incoming value follows Android's convention, a real landscape request gets portrait, and an undefined value gets landscape.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and keep portrait as the fallback for every other value, which means an undefined value now falls to portrait. Naming the constant is clearer than hardcoding 2 on both sides. I still need to check where `orientation` is read from the local extras or server settings, and make sure callers pass Android's values and not some 0-means-landscape scheme. A test should confirm that landscape maps to 2, and that portrait and undefined map to 1.